When the differential content handler rebuilds full content into the current content cache, the output stream it opens on that file is never closed. Each processed item leaks a file handle, and the written content may not be fully released. The stream should be closed reliably, including when errors occur.

At present, inside the try block, a FileOutputStream is created as a local variable on fullContentFile, which comes from currentContentCache.createContent(identifier), and its FileChannel is taken as the write target. The finally block already closes the input stream `is` and `diffInstructionStream` with Policy.safeClose and then releases the input. The output stream is never closed on any path. That leaks a descriptor for every handled identifier, and on some platforms it probably keeps the cached file locked. It also means an exception partway through leaves the handle open.

I'll follow the pattern the method already uses. I'll declare `os` as null next to the other streams, assign it inside the try block, and close it with Policy.safeClose in the finally block. That covers both the normal and the exceptional paths. It also handles the case where the FileOutputStream constructor throws and `os` stays null, assuming safeClose tolerates null as it must for the other streams. Closing the stream should also close its channel. A test should process content and then check that the cache file can be deleted or reopened, and it should do the same after a forced failure.